The sticker grid has two problems. When a category's first page of stickers comes back full, the grid never asks for the next page, so scrolling stops at the end of what loaded. And in selection mode, a recycled grid cell can keep the check mark of the sticker it showed before, so an unselected sticker looks selected. A full page should leave room to fetch more, and every cell should show only its own sticker's selection. Tests should hold both behaviours in place.

Today getItemCount in ImojiAdapter returns itemsByPosition.size(), the loaded entries only. After a full first page the RecyclerView therefore has no position past the last sticker, and nothing binds the unloaded position that would request the next page in bindImoji. In bindImoji the holder's imoji, thumbnail and image are reset before the null check, but the check state is not; it is only set to true for a selected imoji. A holder reused from a selected position keeps its tick when it is bound to an unselected one.

For paging, I keep track of whether the last page that arrived was full and let the count include one extra position after the loaded entries in that case. Binding that position already goes through the unloaded-position path, which requests a page starting there unless a request already covers it. Counting the highest position plus a fixed margin would also work, but it would keep offering slots after a short last page; tying the extra slot to whether the last page was full avoids that. For selection, bindImoji calls holder.setChecked(false) together with the other resets, so only a selected imoji turns the tick back on.

Tests go in ImojiAdapterTest. The first loads category "101", checks the request for offset 0, sends a page of thirty ids, and expects a count of 31; binding position 30 must then request offset 30. The second turns on selection mode, sends two stickers, and binds one holder to 0. It clicks the holder and expects the checkbox (the item view's second child) to be checked. Rebound to 1, the holder must be unchecked, and back at 0 it must be checked again.